Several channel operations misbehave. Opening the detail view of a hospitality channel fails outright, because its channel code (starting with "h") is not recognised as a channel type. Saving a channel article form can detect a reserve-quantity change wrongly. When building the multi-channel article feed, articles that are already selected lose their own parent-category details. Option articles either fail on a missing master stock-tree price or get wrong prices. I want hospitality channel details to load, reserve-quantity edits to be detected correctly, category details to appear on both feed entities and selected articles, and option prices to always resolve.

The channel detail builder resolves `ChannelType.getType(channel.getChannelCode())` and uses `type.toString()` straight away to build the path to "<type>.xml" in the format folder. Hospitality channel codes beginning with "h" probably don't match any entry, so `type` is null and the dereference throws. The smallest fix is to fall back to `ChannelType.Hospitality` when the lookup returns null and the code starts with "h". That keeps the existing lookup for every other code. It does not widen `getType` itself, which other callers probably rely on. Codes that are neither recognised nor "h"-prefixed still hit the same null dereference; I'm leaving that path alone for now. It still needs a look later.

In the article form save, the reserve-qty block compares `articleAttribChannel.getReserveQty()` with the form value. The other checks are probably meant to compare the form against `defaultChannelArticleModel`, the state the form started from. The attribute entity may be newly created or only partly filled, so comparing against it can flag or miss a change. I'll compare against `defaultChannelArticleModel.getReserveQty()` and still write the new value to `articleAttribChannel`. A test should show that an unchanged reserve qty leaves `modified` false, and that a changed one sets it and stores the value.

In the feed loop, when an entity's article is already in `selectedFullArticleModels`, `addParentCategoryDetail` runs on the selected model, not on the entity. The entity never gets its parent categories. I'll run it on the entity and then append the entity's category details to the selected model's list, so both carry the data. One thing to check is that the selected model's `getCategoryDetails()` is never null there. Another is whether appending can produce duplicate entries when the same article id occurs more than once in `feedModels`.

In the option pricing path, the master feed model is given name and price, but `masterStockTreePrice` is never copied from the mybatis model. The option price calculation then subtracts a null master stock-tree price. I'll copy `masterStockTreePrice` onto the feed model. As a guard, when it is still null, the option just takes the master's price with no delta. Tests should cover an option whose price equals master price plus (option stock-tree price minus master stock-tree price), and an option under a master with no stock-tree price that gets the master's price.